When the terminal download reply comes back shorter than the full fixed-length record, the activity crashes while splitting it into fields instead of telling the user what happened. A truncated or error-only reply should be parsed without an exception: any field the reply does not reach should simply come out empty. The normal flow should then take over, so a reply without a "0000" response code is reported to the user and nothing is stored. Full-length replies must parse exactly as they do now.

Right now the reply bytes in `by` are cut into fixed slots: terminal ID, response code, business number, then name, owner, phone and address decoded as EUC-KR. Each length is capped with `Math.min(width, last - offset)`, but the start offset is a fixed constant. When `last` is below an offset, such as a short reply that stops after the response code, `last - offset` goes negative. The `String(byte[], int, int)` constructor then throws, and the parse dies before the response-code check can run. Only `orgRespCode` already avoids this, because its offset is 0.

I'll clamp each start offset to `last` with `Math.min(offset, last)` and floor each length at zero with `Math.max(0, ...)`. Together these keep offset plus length within `last`, so a field past the end of the data decodes to an empty string. A field cut partway is still decoded from whatever bytes it has. Wrapping the whole block in a try/catch would also stop the crash, but it would throw away the fields that did arrive and skip the existing branch that reports a non-"0000" code. Clamping per field keeps that logic working as it is. A short reply gives an empty or partial `respCode`, which is not "0000", so by that branch's comment it is shown to the user and nothing is saved. I'm assuming `last` is never negative and never more than `by.length`; that still needs a look where `last` is set.

Tests should feed in replies of length 0, one that ends inside the terminal ID, one that ends just after the response code, and one that ends inside the address. Each should parse without throwing and give empty or partial fields. A full-length reply should give the same field values as today.